The trainer settings test is named and documented as if it only checks the links to the help pages. It also taps the cancellation row first, and it should say so. The client settings test needs the same naming, so failures point at the right behaviour.

Today the test `linksToTheHelpPages` logs in a trainer with `TrainerHomeActivityTest.loggedInTrainer()` and builds `TrainerSettingActivity`. Its first action is to tap `tsetting_cancel_lay`, the cancellation row, before it gets to the help pages. Its doc comment says only how the screen is opened and that the help pages open from it, so the cancellation part is hidden. I am renaming it to `showsTheCancellationInfoAndLinksToTheHelpPages`. I am also trimming the comment so it only says the screen is opened as the profile tab opens it, and that `TrainerHomeActivityTest` follows that tap.

I am keeping one test rather than splitting the cancellation check into its own. Both checks share the same login and screen setup, and the flow walks through the rows in order. The client test is getting the matching name, `opensFromTheProfileTabShowsTheCancellationInfoAndLinksToTheHelpPages`, so the two suites stay parallel. The new name claims the cancellation info is shown. I still need to check that the body actually asserts what appears after the `tsetting_cancel_lay` tap, and add that assertion if it does not.